The pay-result screen's binding class exposes only some of its views: complete, customLayoutContainer, lookOrder, paySuccessAd and toWalkAgain. The layout also has the success icon, the success title, the currency symbol, the price text and an image with ids. Code that wants to show the paid amount or change the success visuals has no typed, non-null field for them. It has to look them up by hand. Those views should be reachable through the binding like the others.

Right now FragmentBasePayResultBinding declares five non-null view fields, and its protected constructor takes exactly those five after the component, root and localFieldCount arguments. The Impl passes the sViewsWithIds map into mapBindings with a count of 9, and mapBindings returns the bindings array. The views with ids fl_iv, iv_pay_suc, payPrice, tv_dollor and tv_pay_suc have no slot, so nothing holds onto them. The fix is to add five public final fields: flIv as an ImageView, ivPaySuc as the project's NetworkImageView, and payPrice, tvDollor and tvPaySuc as TextViews. I append them as constructor parameters and assign them in the constructor body. Appending at the end keeps the existing parameter order intact, so the cast sequence already in the Impl stays valid. This matches how the other binding classes are being extended.

The Impl has to change in step with this. It needs sViewsWithIds entries for the new ids at slots 9 through 13, and the mapBindings count has to go from 9 to 14, or the array would be too short to hold those slots. It also needs five extra casts, in the same order as the new parameters. The types must match the layout: casting a non-NetworkImageView to it would fail at runtime. The names tvDollor and payPrice come straight from the ids, even though the spelling is unclear. A test should inflate the binding and assert that each new field is non-null, is the view with the matching id, and has the expected type.